The order tests lean on a set of private UI helpers kept in the orders test base: typing into a field, reading a RecyclerView's rows, pulling down to refresh, turning picker wheels, reading a tab's badge, switching bottom tabs, and waiting for requests to settle. Their names are terse and misleading ("rows" hides that only laid-out rows count; "keys" and "drag" don't say what they do), and other suites can't reuse them. Make these helpers shared by all app tests under names that say what they do, and update the place-order test to match without changing what it checks.

Today the place-order test fills the form through a helper called keys, reads the driver list through rows, and triggers the pull-to-refresh through drag. Those helpers, along with settle, the picker-wheel turner, the badge reader and the tab-switching code, all sit in the orders test base, which is why that class imports MotionEvent, NumberPicker, PopupWindow, AMap, TabLayout, reflection and the rest. Nothing outside the orders package can use them, and the names don't tell a reader much: rows(list) only returns rows the RecyclerView has actually laid out, so a check like size() == 8 is really a statement about what is on screen, not about the adapter.

The need is reuse and clarity rather than a behaviour fix. Other suites will want the same interactions, and duplicating them would let copies drift. So I'm moving the helpers up into AppTestBase and giving them descriptive names: typeKeyByKey for entering text one key at a time (as opposed to type, which sets the whole text at once and is still used here for the search field), laidOutRows for the row views, dragVertically for the refresh gesture, turnPickerWheels and badgeNumber for the contract and my-orders suites, plus a tapMainTab helper replacing the repeated TabLayout click-and-idle block and a startAppLoggedIn replacing the loginAs-then-startApp pair. settle leaves the orders base too but is still called, so it probably has to live in the shared base as well; I need to confirm its real-time wait behaves identically there.

I considered keeping the short names and just relocating them, but once they sit in a base every test inherits, names like rows or keys collide easily and read ambiguously next to type and row. Keeping both old and new names as aliases would only postpone the cleanup, so every caller moves at once.

In this test the edits are mechanical. The form still enters weight 12.5, volume 30, count 8 and money 3500 key by key, so any per-keystroke input filtering on those fields is still exercised; switching to type there would have skipped that. The driver list assertions keep their counts: eight drivers, two hits for the "苏" search, an empty list plus the visible list_null view for "不存在", and one hit for "赵敏". The refresh step still drags by 600, expects "正在刷新..." to appear and then disappear, and still expects two rows afterwards, which is the point of that check: the reload uses the searched text, not the now-empty field. The row click and the 下单 button keep reading from laidOutRows(list).get(0).

Edge cases to keep in mind: laidOutRows must return exactly what rows did, including an empty list when nothing is laid out, or waitUntil conditions here would pass or hang differently. dragVertically must still produce a gesture the refresh layout treats as a pull down. The other order suites, the contract test and the my-orders test, need the same renames, and the orders base drops its now-unused imports.

The test that pins this down is the existing suite itself: every assertion in the place-order flow should hold unchanged after the move, since the intent is identical behaviour under clearer, shared names. If any wait starts timing out, that points at a helper whose relocated body differs from the old one.